The command registration helper, the Vault hook and the plugin setup helpers (`Loader`, `MetricsLoader`, `DefaultConfigSetup`) have no tests. Event registration and messaging are already covered. Please add tests that pin down how these helpers behave from another plugin's point of view:

- how commands are named, permission-checked and reported when something goes wrong;
- what the Vault lookups return with and without providers;
- what the loaders print, write to config and log when given a null plugin.

This matters because regressions in these shared entry points would only surface in dependent plugins.

The existing test class already drives a fake server with a joined player `steve`, a test `plugin` whose console prefix resolves to "Test", a temporary plugin `folder`, and an `output()` helper that returns and clears what was printed to console and to players. The event tests use this setup to check `RegisterEvents` and `ServerMessageBroadcastEvent`. The other public helpers sit beside them untested: `RegisterCommand`, `VaultSetup` with the static `Vault` lookups, `Loader`, `MetricsLoader` and `DefaultConfigSetup`. I want each of them covered with the same harness rather than a new one, so the assertions read like the existing ones.

For commands, I call `DefaultConfigSetup` first so the configured prefix and messages exist. Then I register "Greet" with a lambda executor and no permission. I expect the command to be found as "greet", with a null permission, and a dispatch from Steve to reach the executor. Registering again with "test.greet" must block Steve. The test checks only the start of the denial text, which still carries a raw `&c`. I pin that as the message currently begins, not as a formatting decision. The console sender must still get through.

For the failure paths, I want to show that the helper logs instead of throwing. A command that the plugin does not declare, with a null executor, should produce a prefixed `NullPointerException` error line. A null plugin should produce an unprefixed `IllegalArgumentException` line. I compare only the part before the first colon in the first case, because the rest of that message probably varies.

For Vault, the key point is that `VaultSetup` reads whatever `Permission` and `Chat` providers are in the services manager when it runs. Before any are registered, every lookup should return null and not fail. I then register small anonymous providers. The chat provider's group prefix depends on being passed the exact `World` instance. Running `VaultSetup` again should make `playerPrefix`, `primaryGroup` and both argument orders of `playerGroupPrefix` answer from them. A null player should give a null group. A provider that throws for "Herobrine" should surface as an exception whose cause keeps the original message "unknown", so the wrapping is pinned down.

For the setup helpers, `Loader(plugin)` should report defaults loaded and both metrics lines, without the "Made by" banner. It should also write a config.yml under the plugin's folder containing `console-prefix: Test`. `Loader(plugin, true)` should add the name-and-version line. `DefaultConfigSetup(null)` is the one helper that throws `InvalidPluginException`, so I assert that directly. `Loader(null)` and `MetricsLoader(null)` should only log. The exact combined output pins both the error line and "Failed to load metrics.".

Edge cases I keep in mind are static state and ordering. `Vault` holds its providers statically, so the null checks must come before any registration in that test. The harness presumably gives each test a fresh server, but whether the static fields reset between tests still needs a look. I clear output with `output()` before each block I assert on. No production code needs to change for this; only the test class grows, along with its imports for the hook, command, config, loader and Bukkit types it uses.